The dp-to-pixel helper on FZUtils is called `dp2px` in every view holder. Its name should be the clearer `dpToPx` at all call sites across the project, such as the picture-pick holders, the teaching-material and collection holders, and the home and VIP cards. Layout sizing must stay exactly as it is today.

In this holder, adjustImageSize converts 210, 667 and 111 dp through FZUtils.dp2px. It scales 210dp by the screen width over 667dp, then derives the height from params.width in a 111:210 ratio. The width is assigned first because the height reads it, and every multiply comes before the divide so integer truncation happens once. None of that should change. The only goal is a consistent, readable name for the conversion helper, so I swap the call name and leave the arithmetic and its order alone.

The rename has to reach every caller at once, or the build breaks. That includes the sibling PickPictureVH and PickPictureTextTestVH, the material and collection holders, HomeAdvertVH, FZContestVH, IndexAnimation and the VIP album holder. The FZUtils declaration itself still needs a look to confirm it is renamed to dpToPx. Since behavior is unchanged, a test could check that the computed width and height on a fixed screen width and density match the current values.